The shared vault screens helpers are being given new names throughout the app, and the chart renderer has to keep up. It still calls the old x- and y-coordinate helpers, so once the shared file is renamed it will no longer build. Every place that places chart points needs to use the current helper names: the line path, the filled area under it, and the marker and guide line for the selected point. Nothing the user sees should change. The chart should still draw the same line, gradient fill and selection marker at the same positions.

ChartRenderer walks the list of values and places each one with two helpers on VaultScreensKt. pointX(list, width, index) gives the horizontal position, and pointY(height, min, safeRange, value) gives the vertical one. The first point goes into moveTo and the rest are added with linePath.d. The fill path copies the line, drops to the bottom at the x of the last index (size - 1), goes back to x = 0, and closes. When the state holds a selected index, the same two helpers place the vertical guide line and the radius-5 circle.

VaultScreensKt is getting a sweeping rename. Other callers are moving to CategoryTabs, TradeChart, periodLabel, ValueTrendSection, AssetComposition, assetTypeColor and so on. In that rename the coordinate helpers become calcSpacing and decayValue. Those names say less about what the functions do than the old ones, but they are what the shared file now exports, so I follow them and don't add aliases. Keeping the old names as wrappers would just leave two names for one function. The argument lists and their order stay the same at every call site. Whether the bodies behind the new names are really unchanged is something I still need to check in VaultScreensKt.

There are seven call sites in this renderer: the x and y of the first point, the x and y of the following points, the bottom-right corner of the fill, and the x and y of the selected marker. I have to catch all of them, because a leftover old name would break the build. The index 0 case and the size - 1 closing point keep exactly the same arguments. A good test renders a fixed series, with and without a selected index, and checks that the path points and marker offset come out the same as before. It should also include a flat series, where safeRange matters.